Several files import functions under made-up aliases. Here `drawCover` comes in as `Avatar`, and elsewhere `loadThumbnail` is `rememberBitmap`. A reader cannot tell which real function a call goes to. Each call site should use the function's real name so the code is easy to follow and search.

In `UserListItem`, the user's picture is drawn by a call to `Avatar`. That name is only an import alias for `app.library.drawCover`. The call passes `loadThumbnail(optNonBlankString("picture", user))`, a 32dp size modifier and 16. A search for `drawCover` misses this call, and `Avatar` looks like a separate avatar component when it is really the shared cover renderer. The fix is to import `drawCover` without the alias and call it by that name. Behaviour does not change: the arguments stay the same, and so does the blank-picture-to-null path through `optNonBlankString`.

The same cleanup has to happen in the other files that alias imports. Examples are `rememberBitmap`, `SubtleTextColor`, `chipBackground`, `usersSection` and `SettingsTab`. Every call site in those files needs its real name. Any duplicate imports an alias had masked, such as `drawCover` imported both plainly and as `Avatar`, collapse to one. Two checks are needed after unaliasing: that no two imports in a file now share a simple name, and that the project still compiles. There is no runtime behaviour to test beyond the avatar still rendering.